The download popup has two problems. When chapter names are shown and a chapter has no lectures, the rows after that chapter no longer line up with the lectures they stand for, so tapping a row can pick the wrong lecture. Also, when the video-URL request comes back with state -1 or 1, or with state 0 and an empty result, the popup keeps retrying forever. A misbehaving server then causes endless requests and the user gets no feedback. Rows should always map to the right lecture, and retries should stop at a limit and tell the user the video could not be added.

The list building in the popup puts chapter header placeholders and lectures into one `lectures` list, so that `lectures.get(position)` matches the ListView row. Each chapter always adds an entry to `chapterTitles` and a position entry. The empty `Lecture` placeholder is only added when `userVideoInfo.isShowChapterName()` is true and the chapter has at least one lecture. So an empty chapter probably still gets a header row, but it has no slot in `lectures`. Every row after it is then off by one. The comment above the loop even records this gap.

I could make empty chapters skip the title and position entry as well. But that would change which headers appear, and the header lookup probably relies on one title and one position for each chapter index. The simpler, consistent rule is that every chapter header owns a slot whenever chapter names are shown. So I will drop the lecture-count condition and keep only the `userVideoInfo` null check and the `isShowChapterName()` check. When chapter names are hidden, nothing changes. I will also update the loop comment to match.

In `handleResponse`, states -1 and 1 fall through to the same branch. That branch bumps `retryCounts` for the lecture and calls `requestVideoUrl` with the other `dataRes`, with no bound. State 0 with a null or empty `resInfo` does the same. `onError` already applies a limit. I want these paths to use the same check, `retryCounts.get(lectureId) != null && retryCounts.get(lectureId) > 1`. When the limit is hit, the code shows the `cache_video_noadd` toast and stops instead of requesting again. In the -1/1 branch, the `break` inside the check leaves the switch, so no further request goes out. For state 0, the check becomes an else-if between the success branch and the retry branch, so a non-empty `resInfo` still goes straight to `addCacheTask`. Other states stay silently ignored, and I will move that comment onto `default` and rewrite the one above `case -1`.

Tests should cover a few cases. With chapter names shown and an empty chapter in the middle, each row after it should resolve to the correct lecture. With chapter names hidden, the list should contain only real lectures. For retries, a server that always returns state 1, and one that returns state 0 with empty `resInfo`, should each trigger only a bounded number of requests and then one toast. A state 0 response with results should still add the cache task.